The bottom-sheet dialog base class in tr.com.sysabex.common.mvp (BaseMvpBottomSheetDialogFragment) derives from a project-local MVP dialog base instead of Moxy's standard AppCompat dialog fragment. Bottom sheets should follow the same Moxy presenter lifecycle as the other MVP screens, so presenters attach, restore and detach consistently across configuration changes. Subclasses and the BaseView3 contract should keep working unchanged.

Today BaseMvpBottomSheetDialogFragment extends MvpDialogFragmentBase. I probably want it on com.arellomobile.mvp.MvpAppCompatDialogFragment, Moxy's AppCompat-based dialog fragment, so the MVP delegate wiring is the library's own and not the local class. The class already imports BottomSheetDialog and builds its UI through DataBindingUtil and a CommonFragmentDelegate, so a support-library DialogFragment parent fits. I'm swapping only the superclass and adding the import, not rewriting the local base. Other screens may still use it, and removing it is a separate decision.

Before building, I still need to check what MvpDialogFragmentBase gives subclasses: helper methods, fields, or overridden lifecycle callbacks. Anything this class or its subclasses call on it must exist on MvpAppCompatDialogFragment, or it has to move here. I should also confirm that calls to super in onCreate, onSaveInstanceState, onDestroy and the dialog-creation override still line up with the new parent. A test should pin down that a bottom sheet's presenter attaches on show, survives rotation with its state, and is destroyed only when the dialog really goes away.